When the byte data is written to a file in 1024-byte blocks, the final block is wrong whenever the data length is an exact multiple of 1024, so the file comes out truncated. Also, if writing, reading back or inserting fails, the method keeps going and still reports success. It should write every byte and stop on failure.

The method parses the string array `date` into bytes and writes it block by block through `data`. In the else branch for the last block it sets `a=1024*k` but then copies and writes `date.length%1024` bytes. When the length is a multiple of 1024 that comes to zero, and the final full block is probably dropped. The last block is really everything from offset `a` to the end. So I use `date.length-a` for both the copy bound and the `fos.write` length. That covers the partial case and the exact-multiple case the same way. A test should write arrays of 1023, 1024, 2048 and 2049 entries and compare the file's length and contents.

Today each catch only prints the stack trace, so a failed write still leads into the read and the `dao.insertObject` call, and "插入数据成功" is printed anyway. I add a `return` to each of the three catches. The `finally` blocks still close `fos` and `fis`. In the write failure I call `dao.endTransaction()` before returning, because a transaction is probably open at that point. Whether the later two catches also need to end the transaction still needs a look.